Several UI test classes each carry their own copies of the same small helpers. These include laying out a RecyclerView, fetching a row view, reading a TextView's text, tapping a home button until a screen opens, and the whole "tap a home button while the server is unreachable, expect 请重试 and no new screen" check. The copies have already drifted apart in small ways, and each new test class copies them again. I want the hotel test and its siblings to share one definition of each helper. Their behaviour and assertions should stay exactly as they are.

Today the hotel test class defines its own private layOut, two text overloads and a package-private tapUntilOpened. Its retry test builds a second MainActivity with api.base pointed at an unreachable local port, clicks hotel_btn, and asserts the latest toast is "请重试" and that nothing was started. The nearby-services test has the same retry body word for word, differing only in clicking service_btn. The route-detail and spot-detail tests carry their own rowAt and text copies. Meanwhile the shared support class already has clickRow and a private layout doing the same 1080×1920 measure-and-layout.

The local rowAt copies have drifted from the shared clickRow. They scroll first and then lay out, and they dereference findViewHolderForAdapterPosition directly, so a missing row surfaces as a NullPointerException. clickRow lays out, scrolls, lays out again and throws an AssertionError naming the row. I will split clickRow into a public rowAt that returns the item view, with clickRow calling it. That gives every test the more careful version. layout becomes public. tapUntilOpened, the text readers and the retry check move into the support class. The retry check takes the button id, so each test's retry case shrinks to one call. I keep its restore of api.base in a finally, so a failed assertion cannot leave later tests pointed at the dead port.

In the hotel test I replace the per-name static imports with a wildcard import of the support class. The alternative is to keep listing each name, but the list grows with every helper and is already repeated across files. A wildcard is simpler for a support class that exists only for these tests. The catch is shadowing: a private method left in a test class with the same name as a shared one would silently win. So the local layOut, text and tapUntilOpened have to go, not just sit unused. The call site that used layOut now calls layout. The imports that only the retry body needed (Robolectric, ShadowToast, assertNull) become unused here and should be dropped. Helpers that stay local, such as the nearby test's page, need a check that their names don't collide with the shared ones.

The other test classes change in the same way. Tapping until opened was package-private in the hotel test, so anything else in that package that called it through the class still needs a look. It should now reach the shared copy.

No new behaviour is under test. The existing tests should pass unchanged. For the hotels flow, that means three rate plans laid out, the first labelled "标准价（不含早）" and its repay text containing "可免费取消". Both retry tests should still see "请重试" and no started activity for their own button.